The coroutine state machines report an unexpected resume label with a call to `zd1.i(...)` carrying the message "call to 'resume' before 'invoke' with coroutine". That name says nothing about what the call does. Anyone reading these lambdas has to look elsewhere to learn that it signals an illegal state. The message and the code that follows it should stay as they are. The aim is readability: the guard in each branch should say plainly what it does, and every coroutine class should use the same wording for it.

Each `invokeSuspend`-style branch in `ConnectionJobLambda` checks `label` against the states it expects. It accepts 0 and 1, or 0 to 2 in the iterator and `hw3` branches. Any other value falls through to `zd1.i("call to 'resume' before 'invoke' with coroutine")`, followed by `return null`. The same guard appears in six places in this class. It also appears in `ChatReadSuspendLambda`, `CollectingSuspendLambda`, `CoroutineTask4`, `SuspendTask5`, `OnboardingCoroutine` and probably more. The logic is fine. The trouble is that `zd1.i` is an unclear name, so readers cannot tell at a glance that it is an illegal-state error.

I'll route these calls through a clearly named helper, `Errors.illegalState`, taking the same string. I'll change the call sites instead of adding comments next to each `zd1.i` call, because a comment would drift and would not carry over to the other classes. The helper should do exactly what `zd1.i` does, which I still need to confirm. If `zd1.i` throws an `IllegalStateException`, the `return null` after it is unreachable. It only matters if the helper returns normally, so I'll keep it and leave the control flow alone. I won't touch the `edf.k(o)` calls or the label checks.

The rename has to be applied in every file that uses this guard, not only the ones I've listed. I also need to make sure `Errors` is reachable from each package, and check whether `zd1.i` has other callers before deciding whether it stays. A test should drive a lambda with an out-of-range label and assert that the same exception type and message come out as before.